The model-selection dialog's video, music and game buttons are wired to view-model handlers named for a neutral, accept and decline dialog. The names hide which handler sets which model type. Handler names should state the model each button picks, so the wiring is readable and safe to maintain.

Today the dialog binding connects videoButton to onModelNeutralClick, musicButton to onModelAcceptClick and gameButton to onModelDeclineClick on SyncViewModel. In the view model these set the selected BleDevice's type to 0, 1 and 2. The decline and accept handlers then store the device through BleDeviceRepository and post "closeModel". The behaviour is right, but the names probably come from a generic neutral/accept/decline dialog pattern. Nothing in them ties a button to a model type, so a later edit could easily cross the wiring.

I am renaming the three handlers in SyncViewModel to onModelVideoClick, onModelMusicClick and onModelGameClick and pointing the binding's method references at the new names. Each button keeps its handler, so behaviour is unchanged. The null check on viewModel stays as it is. Any layout data-binding expressions or other callers that use the old names still need a look. A test should check that each button click sets type 0, 1 or 2 respectively.